In WebPageActivity, computeStatus() builds its two TextViews with a null Context. A View with no Context can crash or fail as soon as it is used. Both views should get a real application Context, so the method runs cleanly and still returns 0.

Right now computeStatus() is static and creates textView1 and textView2 with new TextView(null). It then calls setText and setTextColor(Color.WHITE) on each. A View built on a null Context can throw at construction time or when it touches resources or theme attributes, because TextView reads styled attributes from its Context. The method is static, so there is no Activity `this` to pass. Making it an instance method would mean changing every caller. The project already has AppHolder.AppContextHolder.getInstance(), which looks like it returns the application Context, so I'll pass that to both constructors and import AppHolder.

One edge case: if the holder isn't initialized yet when computeStatus() runs, getInstance() probably returns null and we are back where we started. I still need to check where the holder is set up. The SimpleDateFormat code and the return 0 stay as they are. A test should call computeStatus() once the app context is set, assert it returns 0, and assert that it doesn't throw.